Every screen test resets process-wide static state by hand in its setup: the cached choose distance, Butter Knife's click debouncing flag, and the screen-state singleton. Each test has to know about app internals and repeat the same code, and any test that forgets can inherit state from an earlier test. Booting the test device should give the state of a brand-new process on its own.

Right now each setUp calls TestDevice.boot() and then patches statics itself. MainMapTest, ParkingLotScreensTest and RemoteConfigurationTest set ParkingUtils.cachedDistance to -1 and use reflection to set DebouncingOnClickListener's "enabled" field to true. MainMapTest wraps that in a clicksEnabled() helper; the other two inline it. ParkingDetail2ActivityTest instead nulls ScreenStateManager's "instance" so the receiver registers in the current application. The root cause is that all tests share one JVM, so these statics survive from one test to the next, while a real process would start fresh. Adding the missing reset to the few tests that lack one would keep the duplication and leave the next new test exposed. So I want the device boot to clear all three, since a fresh process is what boot stands for. After that, no setUp patches statics itself, and the imports of ParkingUtils, Field, DebouncingOnClickListener and ScreenStateManager go away.

Ordering matters. The resets have to run inside boot, before anything can read the distance, handle a click or use the screen-state singleton. RemoteConfigurationTest used to reset before granting location and before writing the first-start preference, and that order should still work. The other screen tests probably relied on the same resets without knowing it, so I still need to check them. A good test runs a first tap and a distance read in a test that does no resets of its own, in any order, and confirms the tap is handled and the distance is read fresh.